The FacturiDao class has several local variables with meaningless or misleading names. The shared items query is called `alpha`. The warehouse id read from `id_magazie` is stored in `idStoc`, which suggests stock rather than a depot. The file lookup loop uses `anInt` and `aString`. Anyone reading or maintaining the invoice code has to work out what each one holds. I want these locals renamed so their names say what they contain. There must be no change to SQL text, query results or behaviour.

The constructor of FacturiDao prepares many statements. Two of them, selectItemsByInvoice and selectItemsByClients, share a base string that selects `coalesce(id_lot, -1) as id_lot_, *` from facturi_emise_items. That base string lives in a local called `alpha`, which says nothing about it. The method that turns a result set row into an InvoiceLineRecord reads `id_magazie` into `idStoc`, but the column is a warehouse or depot id. The file lookup loop reads `id` and `title` into `anInt` and `aString` and puts them straight into the hash. None of these names is wrong for the compiler. They just make the code harder to read.

I'll rename `alpha` to `itemsQuery`, `idStoc` to `depotId`, `anInt` to `fileId` and `aString` to `title`. Each name describes the value it holds. I keep the English style that nearby names like `quantity` and `sellPrice` already use. I'm not touching the other Romanian-leaning locals such as `idProdus` and `sellPriceFaraTVA`. Renaming every local in the class would widen the change with no clear gain. The aim is to fix the names that are actually opaque.

I also considered inlining `alpha` into both prepare calls so no local is needed. That would duplicate the select prefix. Then the `id_lot_` alias, which the mapping code depends on through `rs.getInt("id_lot_")`, could drift between the two queries. Keeping one shared local with a clearer name keeps both queries in step. In the file loop I could drop the locals and call `hash.put("id", res.getInt("id"))` directly. Named locals are fine, though, and keep the change small.

I have to be careful with edge cases. The SQL must come out byte-for-byte the same. `itemsQuery` keeps the trailing space, and the joined fragments keep their leading spaces, so the concatenated statements don't change. `title` is a new local inside the loop body. I need to check it doesn't shadow a field or parameter that the method uses later, and since it is scoped to the while block that is probably fine. `depotId` is passed in the same position of the InvoiceLineRecord constructor where `idStoc` was, so the argument order stays exactly the same.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, so no caller, field or public signature is involved. The hash keys "id" and "title" stay the same, so any code that reads the returned map still works. The stray `rs.getDouble("valoare_tva")` call whose result is discarded is left as it is. It is outside the scope of a naming cleanup.

No new test is strictly needed, because behaviour is meant to be identical. If tests already cover the DAO, they should still pass. A useful check would load invoice items by invoice and by client and confirm the records still carry the right depot id and lot id, defaulting to -1 when the lot is null. A second check would confirm that the file lookup still returns a map with the expected "id" and "title" values.